The generated TARS structs in the oasis package, RoomToken among them, are written against helper classes in d.y.a.e: DisplayHelper, InputReader, OutputWriter and ValueComparator. Their names are unclear, and they do not match the standard Tars Java protocol library that the rest of the stack expects. These structs should be built on the standard Tars stream, display and utility types. They must keep the same wire format (same tags, same optional handling) and the same display and equality behaviour, so that peers and existing callers are not affected.

RoomToken has two fields today. roomId goes under tag 0 and token under tag 1. readFrom takes an InputReader and reads roomId with the generic read and token with readString. writeTo takes an OutputWriter, always writes roomId, and writes token through writeString only when it is not null. display uses DisplayHelper's type-specific methods (displayLong, displayString). equals uses ValueComparator.equalsLong and equalsObject. None of this comes from the com.qq.tars.protocol library. The sibling structs (SaveZRoleAvatarReq, SaveZRoleAvatarAndReturnReq, SaveMaterialWorkReq) use the same helpers, so this is one consistent swap across the package, not a fix to a single file.

My plan is to point the imports at TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. The typed helper calls then become the overloaded forms: display(value, name), TarsUtil.equals(a, b), and write(value, tag) for strings. I am not keeping a thin shim that carries the old helper names, because that would leave a second set of types to maintain next to the standard ones. The tag numbers stay the same, and so does the null check before writing token, so the encoded bytes should not change. The readFrom body keeps calling readString(1, false). I still need to confirm that TarsInputStream offers that exact method. I also need to confirm that overload resolution picks the long and boolean variants of display and equals for primitive fields, and does not box them into the Object path.

Every other generated struct in the package needs the same treatment. Callers that build streams and pass them to readFrom and writeTo will probably need their types updated too. A test should round-trip RoomToken and SaveZRoleAvatarReq through the new streams and compare the encoded bytes with known-good output. It should cover a null token and a null userAvatarUrl to pin down that those tags are left out. It should also check that equals and display still behave the same on matching and differing instances.